When a game round ends and the player sets a new record, the result dialog only offers Retry and the other existing buttons. There is no way to send that record with a nickname to the ranking. A new best score should let the player confirm or edit their nickname and submit it from the end-of-game dialog.

Today the end-of-game dialog builds its message from `mIntProblemNumber`. The message differs depending on whether the result is a new record, but the dialog is otherwise the same either way. The `bolNew` flag already marks the new-record case, so that is where the ranking submission belongs. The dialog's code also has `editText`, `colorLayout` and `mNickname` to work with. I put the edit field, pre-filled with the stored nickname, inside the layout, set the layout as the dialog's view, and add a positive "Send" button. That button calls `sendLankingData` with `mMaxResult` and whatever text is in the field.

Non-record results keep the current dialog with no view attached. Retry, as the neutral button, stays put. If `editText` already has a parent, `addView` would throw. I still need to check how `editText` and `colorLayout` are created, to be sure they are fresh each time the dialog is built.

A test should check three things. On a new record the dialog shows the field with the nickname. Pressing Send passes the edited text. A result that is not a record shows no Send button.